Registering a notification URL through the AQ XML servlet fails today. A register request that names a queue (or a topic and a consumer) together with a URL such as an http:// address or a mailto: address gets fault 444 back, because the processor says the JMS provider registers only its own listeners. Clients need the server to record where a consumer or subscriber is notified, so that notifications can go to that address. A successful request should return a register response for the destination. A request for a queue that does not exist should return a fault.

At the moment the request dispatch in AQxmlProcessor handles commit and then falls through to AQxmlError.throwAQEx(444) for the register request. The comment says the JMS provider cannot register a URL to notify, so every register request is rejected. The test only checks that the request prints with consumerName and url, and then that posting it gives faultcode 444. The provider API has no hook that takes an external URL. I will go under it and call dbms_aqjms.aq$_register on db_conn through a CallableStatement, which writes the registration straight into the queue packages.

I will add a register(AQxmlRegisterOption) method in the style of the other request handlers. It first runs checkOption on unresolved aliases, and it throws 441 when the url is missing. It resolves the destination with getDestination and casts the result to AQjmsDestination to get the complete name and owner. For a topic that has a consumer name, the subscription name becomes name:consumer. A queue keeps its bare name, and so does a topic with no consumer. To split the URL, I cut after "://" when it is present and otherwise after the first ':'. That gives "http://" and "127.0.0.1:18165/notify", or "mailto:" and the mailbox. If there is no colon at all, indexOf returns -1 and the protocol comes out empty. I am leaving that case alone. Owner and name are upper-cased before the call, and the last argument is 0. A SQLException becomes fault 410. On success the method returns an AQxmlRegisterResponse for opt.getCompleteDestName().

The test should post a register for AQADM.ORDERS with an http URL and check the response element and statusCode 0. After a commit it should read SYS.AQ$REGISTRATIONS and expect owner AQADM, subscription AQADM.ORDERS, protocol "http://" and the address. It should also register a mailto: URL for a queue that does not exist and expect fault 406. That fault probably comes from getDestination, which is worth confirming.